Turning an Open vSwitch table row into JSON breaks in two ways. When bridges, curCfg, managerOptions, nextCfg or ssl are selected for output but have no value, serialization crashes with a NullPointerException instead of producing output. In the full-row output, dbVersion is written as raw unquoted text, so the result is not valid JSON whenever a version string is present. Unset numeric fields should serialize without crashing, and dbVersion should appear as a properly quoted JSON string, so that consumers can parse rows that are only partly filled in.

In the selected-fields serializer, each of bridges, curCfg, managerOptions, nextCfg and ssl is converted with Integer.toString(getX()) and then passed through jsonStrFormat.strFormat. Integer.toString takes a primitive int, so the getter's boxed value is unboxed first, and a null field throws a NullPointerException before its value is written. The existing comment already says this. A row read back from the database with some columns unset is ordinary input, so a crash is the wrong outcome.

I'm switching these five calls to String.valueOf(getX()). With a boxed Integer argument the compiler picks the Object overload, not the int one, because that overload needs no unboxing. A null therefore becomes the text "null" and a real value becomes its decimal form. I could add an explicit null check in every branch, but that is five near-identical conditionals. String.valueOf gives the same result in one call and keeps each branch shaped like its neighbours. I still need to check what strFormat does with the text "null": whether it writes it as a bare JSON null or wraps or escapes it. The comment above bridges should then describe the new behaviour instead of the crash.

In the full-row branch, most string columns go through strFormatWithQuotes, but dbVersion is appended raw, so a value like 7.12.1 comes out unquoted and breaks the JSON. I'll route dbVersion through jsonStrFormat.strFormatWithQuotes like the other string columns. That also means any quote characters in the version get whatever escaping that helper applies. I should confirm how strFormatWithQuotes handles a null dbVersion, since that is likely for a row that is not fully populated. The nearby comment currently names both dbVersion and enableStatistics as raw. It has to be narrowed so it only describes enableStatistics, which this change does not touch.

Tests should serialize a row with bridges, curCfg, managerOptions, nextCfg and ssl all null and selected, and assert that no exception is thrown and the output parses. They should also check each field with a real value to confirm the numbers come out unchanged. For the full-row branch, a test should set a dbVersion string and assert that it appears quoted and the whole document parses as JSON. A separate case should cover a null dbVersion, to pin down whatever strFormatWithQuotes produces for it.